The settings-screen tests (AC-DC charger, engineering, AC-coupled, parallel, system configuration) sit on their own menu-screen base class. That class hides how the settings menu is reached: cloudMenu() and localMenu() each open one fixed path. The other app tests share a common base, so these tests drift apart from them. I want them to run on the shared app test base. Each test should say where it starts: the demo login or the local device, and which home. The expected register values should read as plain numbers, not boxed Integers.

Today AcdcTest extends MenuScreensTestBase and gets its settings menu from cloudMenu() or localMenu(). Those calls hide two things: how the app was entered (demo login or the local device) and which home's settings were opened. The assertions then wrap every expected value in Integer.valueOf. That is how you compare against whatever number() returns, but it buries the real values, like 41990 for the charge voltage limit or start + (1 << 16) for the start SOC. The extra base class mostly exists to provide those two menu shortcuts.

I'll move AcdcTest onto AppTestBase. The menu will come from an explicit composition: log in as demo or take the local home, then open the settings of "Home NetZero". This makes the entry point visible in each test and drops a layer that duplicates the shared base. The expected values become plain ints. I still need to check that number() and the assertEquals overload resolve cleanly against int literals; I probably want number() to return a primitive so the call isn't ambiguous. saved[0] + "00" now goes through Integer.parseInt, so the string concatenation that builds the current in hundreds stays exactly as before. The same move applies to EngineeringTest, AcCoupledTest, ParallelTest and SystemConfigTest. In SystemConfigTest, pause becomes pass, whose name is unclear to me, so I'll confirm what the base provides. MenuScreensTestBase probably loses its users, and I should check whether anything else still extends it before removing it.

The tests should still pin down the same cloud values. That means ACDCForceCHGEN at -1, the max current in hundreds, the start SOC with bit 16 set, and the stop SOC. The voltage limit should be 41990. With the generator as the source, the discharge alarm window should mirror the charge window. The local path should still save and reopen with "Grid".